Several views and dialogs set gravity with bare integers such as 8388611, 8388613, 80 and 17. Readers have to decode these or rely on comments. Replace them with the named Android gravity constants so the intent is readable, while layout behaviour stays exactly the same.

In this LinearLayoutCompat subclass, the marginDirection check sets gravity to 8388611 when the triangle's margin goes on the start side and 8388613 otherwise. Those values are Gravity.START and Gravity.END, the relative start/end flags. Nothing about them is readable as written. The fix is to import android.view.Gravity and use the constants. I use START and END, not LEFT and RIGHT: they are the same values, and switching to LEFT/RIGHT would change behaviour under right-to-left layouts. The margin calls, setMarginStart and setMarginEnd, already follow the relative model, so this stays consistent.

The same cleanup applies across the other dialogs and views. There, 80 becomes Gravity.BOTTOM and 17 becomes Gravity.CENTER, and comments that only explained the magic number get trimmed. Since each constant equals the literal it replaces, runtime behaviour should not change. A test only needs to check that the bubble's gravity is START for the left direction and END otherwise.